The hand-written GraphQL response adapters still import the Apollo Kotlin runtime from the old com.apollographql.apollo3 package. The project is moving to the Apollo release whose API lives under com.apollographql.apollo, so these adapters won't compile against it. They should build against the new package and keep reading and writing responses exactly as they do today.

The custom adapter for PreferenceQuery's data object imports Adapter, CustomScalarAdapters, the scalar adapters (IntAdapter, NullableIntAdapter, NullableStringAdapter, StringAdapter), JsonReader and JsonWriter, and the helpers list, missingField, nullable and obj, all from com.apollographql.apollo3.api. The newer Apollo Kotlin runtime publishes these same names under com.apollographql.apollo.api, so these imports no longer resolve once the dependency is bumped. The class names and helpers keep their names, so I only need to change the package prefix. I won't add typealiases or a compatibility shim, because nothing in the adapter bodies refers to apollo3 beyond the imports.

The same rename has to happen in every sibling adapter: GetPersonsQuery, InviteToProjectMutation (which also uses json.readTypename), GetSubtaskTaskRelationshipsQuery, TasksPaginatedQuery and TaskTilesForIdsQuery. Three of those also pull BooleanAdapter, NullableBooleanAdapter or NullableDoubleAdapter. The project's own TimestampAdapter imports stay as they are. The build scripts and any generated-code package configuration probably need the matching update, and I still need to check that. The existing adapter tests should still pass unchanged: round-tripping each data object, and missingField failing on absent required fields.